The reader connection class no longer matches what the BLE layer expects of it. The UART manager reaches the reader through its callbacks and expects to record receive times, report TLS failures and answer a reader's connect request, but the reader offers none of this. The readiness flag is also named as if a handshake were still needed, when being available requires it to be set. The connection should track the state the BLE path needs, fail a pending API call cleanly on TLS errors, recover after connect failures, and build again.

Today the reader keeps a boolean called handshakeNeeded. isAvailable requires it to be true, together with being connected, ready and having no API request pending, and reset clears it. The name states the opposite of what the flag means. Every reader of it has to reverse the meaning in their head, and the verbose log line in isAvailable prints only its value, with no name beside it. I am renaming it to tlsEstablished and leaving its use unchanged: isAvailable still needs it set, and reset still clears it along with sslEngine and mtuSize.

The main gap is in the BLE side. The UART manager's receive path now reaches the reader through connection. It sets connection.lastReceivedTime and calls connection.reportFailure() when the SSL engine is null. This only works if the callback object can expose its reader. An anonymous ReaderCallbacks cannot do that. So I am turning bleCallback into a named inner class, ReaderCallbacksImpl, that implements UartBleManager.ReaderCallbacks and holds a final connection field pointing at the outer ReaderInfo. The interface also gains onReaderTouched(int, boolean). I still need to check that the class meets that method's signature, and that scheduleDisconnect and receivedBytes, which the manager also uses, exist on the reader. Another option is to keep the anonymous class and pass the reader into the manager on its own. But the manager is already written against connection, so the named class is the smaller step.

For failures, reportFailure splits on apiRequestPending. If a request is outstanding, it saves the id before clearing it, resets apiRequestId to -1, removes apiTimeoutTask so the timeout cannot report a second error, and calls onReaderApiCallError with "tls failure". Otherwise it counts the failure as a connect error. clearRequest does the same clearing but raises no event, so a later request to this reader is not blocked. onConnectFailed drops both connecting and connected and forwards to failCallback only when one is set, because a null callback must not crash. handleMtuReceived marks mtuNegotiated and cancels the queued connect request. I am also making handleDisconnection public so the manager side can drive it. Its guard on bleManager already makes a repeated call harmless.

I am adding the connection state the reader protocol needs. sourcePort and sourcePortReceived hold the port from the last handshake response, so data for other ports can be dropped. disconnectRequested records that the reader itself asked to disconnect. addOneRequested records that a "/tokens/addOne" request went out on this link. handleConnectRequest on the callback class answers a reader's type-10 request at once with the given id and the current tlsEstablished. It does nothing without a bleManager.

The queued handshake task changes too. It no longer passes an SSL context. It sends the client id from the service, taken by casting listener to OpenpathForegroundService.ServiceHost. That cast assumes every host passed in is that type, which probably holds in production. Any test double for the host would need to be that class, so I should check the constructors' callers.

Tests should pin down the following. isAvailable stays false until tlsEstablished is set and returns to false after reset. reportFailure with a pending request raises exactly one API error with the saved id, clears the pending state and removes the timeout. Without a pending request it raises a connect error instead. clearRequest raises nothing. onConnectFailed with a null failCallback only resets the flags. handleConnectRequest without a manager sends nothing.